The rename screen decides what to do from a bare number in the "from" extra (1 to 4), and 1205 is used as a result code. Callers and the handler must agree on these magic values. Each should have a readable, shared name so the meanings can't drift apart.

RenameConfirmListener branches on activity.from compared against 1, 2, 3 and 4. Those values mean download dialog naming, username, renaming a downloaded file, and a custom website URL. Case 4 returns 1205 as the result code. Every launcher (RenameClickListener, UserDetailActivity, FileDetailActivity, ActionItemClickListener, ListFileMenuClickListener, SHomeFragment) hardcodes the same integers, so a typo compiles fine and silently hits the bare return path. I'll give ReNameActivity named constants, DOWNLOAD, USERNAME, DOWNLOAD_FILE and CUSTOM_WEBSITE, plus a RESULT_OK for 1205. Then the listener and all callers reference them. An enum would be cleaner, but it would not go through putExtra as an int as easily.

Behaviour must not change. Each constant has to keep its old value. The DOWNLOAD_FILE branch still returns before finish(), and any unknown value still returns. SHomeFragment's resultCode check switches to the same constant. Its request code 1205 stays literal, and I'll need to look at whether other references exist. ReNameActivity.RESULT_OK shadows Activity.RESULT_OK by name, and the USERNAME branch uses Activity.RESULT_OK, so I'll keep that qualified. Tests should check that each from value still reaches its branch and that the custom-website result code stays 1205.